The paywall plans screen no longer lines up with the rest of the paywall code. It reads its launch context as one type, while the shared paywall presenter's attach accepts a different context type. It also still imports the in-app product class from a package the purchase library has left. The plans screen should use the same context type and product package as the other paywall screens, so the paywall builds and launches again.

Today PaywallPlansActivity casts the PAYWALL_CONTEXT_KEY extra to PaywallUIContext, and its createIntent takes a PaywallUIContext. It then passes that value to presenter.attach. But PaywallBasePresenter declares attach, onConfigLoaded and its uiContext field as PaywallContext, so the types do not match. The landing activity has the same mismatch. I am settling on PayWallPresenter.UIContext as the one type for this value, in the activities and in the base presenter alike. I prefer that over keeping a separate top-level context class, because a type nested in the presenter keeps it in one place with the code that uses it. CalvetraIAPProduct moves to the com.brivovex...calvetra_services.inapp package, matching the new ActivityView and PaywallInteractor.

Several things have to agree. The type stored by createIntent and the type cast in onCreate must be the same, or the screen throws a ClassCastException on launch. Every caller of createIntent probably still passes the old type and needs a look. The base presenter looks up config[uiContext.name]!!, so the new type must expose a name that matches the config keys. A test should start the plans screen through createIntent, check that the same UIContext reaches presenter.attach, and check that the config entry resolves by its name.